The console portal test and the launcher test each write their own retry loop around Cell.await, catching the failure from a short whiteboard wait. That is noisy and duplicated. Tests need one plain way to keep resending until the reply arrives, for receivers whose subscription may not be ready yet.

Today the console portal test wraps tester.log in Cell.await. Each attempt calls whiteboard.next with a 2000 ms limit and treats any Throwable as "not yet". That works only because next calls fail when it times out, so the loop catches assertion errors as ordinary control flow. LauncherTest does the same with its ping. The real need is a resend-until-seen step, because the first message can be lost if the receiver has not subscribed yet. I'll give Cell a private poll that returns null on timeout and puts the unwanted messages back into the inbox. next then fails on null after 20 s, and nextWhileSending calls send, then polls for 2 s, up to ten times, before failing with the "what" text.

This makes the three-argument next with millis go away, so any other callers of it still need a look. In this test the predicate stays the same: source "console", a "log" omap, and an append ending "tester to the log". The send is just tester.log("to the log"). Extra log lines from resends are harmless, because the predicate matches any one of them.